The share screen's remove-watermark test only covers the case where a currency and price are already stored, yet on a fresh install nothing stores a price. I want the test to also cover opening the dialog with no stored price. In both cases, either button should only close the dialog, start no activity, and leave the watermark and its remove button in place.

Right now, removeWatermarkShowsStoredPriceAndBothButtonsOnlyClose writes "USD " and "2.99" into business_card_maker_prefs before opening the activity. It then loops over btnBuyRate and btnNo, expecting "Purchase premium for just USD 2.99" every time. That seeded state hides what users see first: when nothing stores a price, the description should read just "Purchase premium for just " with nothing after it. The test also never checks that dismissing the dialog leaves the screen unchanged. It only checks that the dialog closes and that no activity starts.

I'll rename the test to removeWatermarkOpensUnpaidAndBothButtonsOnlyClose. I'll open the activity with empty prefs and run two rounds with paired arrays of expected text and button. The first round has no price and closes with btnBuyRate. Before the second round, I'll write the currency and price, then expect the full "USD 2.99" text and close with btnNo. Storing the price after the activity opens also pins down that the dialog reads the prefs each time it opens, not once at startup. That ordering matters, so I'll add a comment. After the loop, I'll assert that the removeWatermark preference is still false and that btn_remowatermark is still VISIBLE, so closing the dialog with either button changes nothing. No production code needs to change for this.